The options screen's hidden button should play a random creature, block or weather sound. Today that choice and the playback are built inline in the screen's button code. The sound handler should offer this as a single reusable action, so the screen and any other caller get the same behaviour.

Right now the hidden button on OptionsGui (id 8675309) overrides playPressSound. It fetches a sound, null-checks it, and calls soundHandler.play(ShadowFactory.createSmall(sound.getLocation(), 0.5F)) itself. SoundHandler already has getRandomSound, which picks from a list and returns null when the list is empty. Everything needed is already in the handler. I'll add a method there that asks getRandomSound for one sound from ANIMALS, BLOCKS, MOBS, PLAYERS and WEATHER, and plays it through this.play. I prefer this to keeping the selection inside the anonymous button class, because the category set and the playback belong with the sound system rather than with one screen.

The empty case matters. If none of those categories has any sounds, getRandomSound returns null, and the method has to do nothing rather than fail. I plan a pitch of 1.0F, while the button currently passes 0.5F. The button's override probably should call the new method, and I still need to check whether that pitch change is acceptable there. A test should pin down three things: nothing plays when the categories are empty, the chosen sound always comes from one of the five categories, and it plays at pitch 1.0.